In the GRE word list source of the flash card screen, a word that has no row in the table causes trouble once the user scrolls past it. Later batches repeat words already shown, and the list still reserves cards for the missing words. I want each word that has a row to appear exactly once and in list order. Words with no row should simply be left out, and the card count should match what is actually there. Switching source while a batch is still loading must not mix the two sources' items.

For source 0, loadItems walks WordList.words starting at items.size() and checks up to batchSize entries. A word with no matching row adds nothing, so items.size() falls behind the number of words actually walked. The next batch then starts too early and checks some already-handled words a second time, which adds duplicates. The card count count2 probably comes from updateCount as the full word list length, so missing words also leave empty slots at the end. Deleting one early word such as "aberrant" should be enough to show both effects.

My fix is to keep a separate counter, wordsChecked, on the adapter. It records how far into WordList.words the batches have gone, and each batch resumes from there. Deriving the offset from items would only work if every word had a row. When the walk reaches the end of the list, I set count2 to items.size(), because at that point the real card total is known. The post that calls notifyDataSetChanged after a batch also has to call setCount(count2) first, or the adapter keeps the old total. The reset on source change must clear wordsChecked together with items. Since loadItems can run on another thread, I make it synchronized. The source-change thread then holds the same lock around updateCount, the clear, the reset and the first load, so it waits for an in-flight batch of the old source. Source 1 and the else branch keep using items.size().

The test should remove one row, scroll to the end, and wait until loading stops. It then checks that the items number exactly the word count minus one and that they are all distinct. It also checks that the word after the missing one moves up into position 1, and that the list adapter's count is (count + 1) / 2.